Three journeys on the product detail screen are broken or unproven. Tapping a gallery image should open a zoom view at that image, where you can swipe between images and go back to the detail. Tapping the rating should open that product's reviews exactly as the shop stores them. For a guest, the favourite heart asks them to sign in, but the dialog's login button should actually leave them on the login screen. Once signed in, the heart should add and remove the product from the shop's favourites. Each of these needs a UI test that drives the real screens.

Right now ProductDetailScreen and ProductDetailSheet take onComments as an (Int) -> Unit, plus a separate onFavorite callback. The rating header calls onComments(detail.productId), so the slot that ought to mean "open the reviews" carries a product id. No slot means "this gallery image was tapped". The callback names don't match what the screen does, and the zoom has no clean way to learn which image was chosen. The sign-in dialog's login action is also wrong. It calls onLogin() and then activity.onBackPressedDispatcher.onBackPressed(). The comment there assumes the back press will pop the detail, but by the time it runs the login has been pushed, so the back press probably pops the login and leaves the user on the detail.

I'll change the shape of the callbacks rather than patch around them. onImageClick: (Int) -> Unit will carry the tapped image's index. onComments becomes a plain () -> Unit that the header passes straight through. onFavorite goes away from these signatures, because the heart already goes through the view model's events. The gallery will become a HorizontalPager so that the index is a page and the images can be swiped. I could have kept onComments(Int) and reused it for images, but then one name would mean two different things. For the login, I'll swap the order: press back first so the detail is popped, then call onLogin() so the login opens in its place. The comment will say why the order matters.

The new signatures have to be carried through every caller. That means the ProductDetailComposables wrapper with its Any-typed lambdas, the a_2.c entry point and its KDoc, and the ProductDetailSheet call in ProductDetailJobsTest. Whatever builds the navigation graph still needs a look. The image index should reach the zoom route as its starting page, and the reviews route should probably read the product from the current entry instead of from an argument.

Edge cases. The zoom has to open at the tapped image, not always at the first. Duplicate review texts must each appear once per comment, not be merged. The heart for a guest must not toggle anything before sign-in. After signing in, reopening the detail must show the real favourite state.

The test, j15j16j17 in DetailUiTest, opens product 14 by URL and waits for "Pleated Midi Skirt". For the zoom, it finds the pager through its HorizontalScrollAxisRange and swipes left twice. It then taps the first clickable node inside the pager and waits until the add-to-cart text is gone. It checks that the pager's scroll value is greater than 0, swipes right, checks that the value went down, and presses back to the detail. For the reviews, it fetches the product from TestShop and taps the node with text "(N)", where N is the number of comments. It waits until every comment shows, and for each distinct text it asserts the node count equals the number of comments with that text. For the heart, it taps the "Favorite Toggle" content description as a guest, taps the dialog's login button, and asserts the current route contains LoginScreenRoute. It then logs in through UserInteractor as ayse@example.com and reopens the detail. It toggles the heart twice, waiting each time until product 14 enters and then leaves the shop's filter_favorites list.

At the end the test resets SessionHolder to a fresh UserSession, so the signed-in state doesn't leak into other tests. It checks against the shop's own data, not against what the screen shows, so a view that only looks updated can't pass.